TcResource's getTcLinks returns the wrong links: it reads the base class's link map instead of the "tc:" links parsed into mLinks, and it drops all but one link per rel. Parsing also breaks when the JSON links object contains an unexpected key. Both should work reliably.

Right now getTcLinks iterates over getLinks(), the base class's map of String to a single Link, and keeps the entries whose key starts with "tc:". But the parser fills mLinks, a map from rel to a list of links, so the "tc:" links the parser collects are probably never what getTcLinks returns. Even where a rel matches, only one Link per rel can come back. I will iterate mLinks.entrySet() instead, flatten each list, and skip null entries. I keep the existing null checks on key and value.

In the parsing switch there is no default branch, so an unrecognized name inside the object is never consumed. The reader then falls out of sync and probably fails at endObject. Adding a default that calls reader.skipValue() fixes that. Tests should cover several links under one "tc:" rel, all coming back, non-tc rels being excluded, and unknown keys being skipped without an exception.